On the speaker detail screen, and likewise on the exhibitor detail screen, tapping the shown email address or phone number does nothing. Users expect the tap to open their mail app addressed to that person, or to start a call to the listed number, just as tapping the address already opens directions.

In onClick the Call and Email branches fire when the tag matches "Call" or "Email", or when v.getId() equals call.getId() or email.getId(). The fix compares against callLayout and emailLayout, which probably means those containers are the views that actually receive the taps. Tapping the phone or email row therefore misses both branches. The click goes nowhere, or falls into a later branch. The address branch compares against address.getId() and is left alone.

I could move the listener onto call and email instead. But matching the ids of callLayout and emailLayout keeps whichever views already have the listener, and the whole row stays tappable. I still need to confirm that the layout views have the listener set. ExhibitorDetailFragment has the same mismatch, so it gets the same fix. Both branches read from socialUrls, so it must be filled before a tap.

The tests should tap the visible email text and check that the chooser's EXTRA_EMAIL holds the address. They should also grant CALL_PHONE, tap the number, and assert a tel: intent with that number.